Several colour constants in the profile screen file (the ink, accent, surface, divider and danger colours) are visible to the whole module even though they are file-level styling details. They should be confined to this file so other code cannot depend on them.

At the top of this Kotlin file there is a small palette. Graphite, Canvas and Muted are already private, while Emerald and five aliases, Ink, Accent, IgorSurface, IgorDivider and IgorDanger, are internal. The aliases look like local styling for this screen's composables, such as the ProfileSetupStep flow. Leaving them internal exposes them across the module and risks name clashes or accidental coupling. I narrow Ink, Accent, IgorSurface, IgorDivider and IgorDanger to private, which matches how Graphite, Canvas and Muted are already declared.

I leave Emerald internal for now, since it may be used elsewhere and I haven't confirmed otherwise. The main risk is that another file in the module already references one of the five narrowed names. I still need to search the project for each of them before making the change. If any is used outside this file, that reference will fail to compile, so a clean module build is the real check. Runtime behaviour and colour values stay the same, so no new test is needed.